On the phone-number validation screen, when validating the number or sending the verification code returns a null or unparseable response, the user sees nothing: no success and no failure message. The screen should show the usual failure toast in that case, so the user knows the request failed and can try again.

Both async result handlers, the one in ValidatePhoneTask and the one for sending the code, build a JSONObject from the result string inside a try. A missing "ret" is already treated as failure through optInt("ret", -1), and the "desc" fallback text is shown. But a null result, or one that is not JSON, throws in the constructor. The catch block does nothing, so the request fails silently. The comment above the parse even describes that silent drop, so it has to be rewritten to say the failure toast is shown.

I'll have each catch show a toast through ToastUtil.showToast with the application context and the same default text the optString fallback already uses: "验证手机号失败,请稍后再试" for validation and "发送验证码失败,请稍后再试" for sending the code. That keeps the wording identical to the missing-desc path. A test should feed each handler a null result and a non-JSON result and check that the matching failure toast appears, and should confirm that a ret of 0 still shows the success toast.